The carsdaq://available_funds deep link currently opens the generic web view screen, the same one used for links such as clue_list. The available-funds page needs its own dedicated screen so it can behave differently from the other web pages without affecting them. The scheme-center test should expect that screen.

Today startAvailableFundsActivity in SchemeCenterActivity builds an Intent aimed at WebViewActivity. It passes the backend web address plus "/available" as "url", the title 可用资金, and show_actionbar set to true. Other routes, such as carsdaq://clue_list, also go to WebViewActivity. So the available-funds page can't diverge from the generic web view unless a flag is added that every other caller would also see. Switching the target to AvailableFundsWebViewActivity gives the page its own place for any specific behaviour. I still need to check that this activity exists, is declared in the manifest, and reads the same extras.

In SchemeCenterActivityTest, the available_funds assertion should now expect AvailableFundsWebViewActivity, and it should still pin the "url" extra to the backend url plus "/available". The clue_list assertion stays on WebViewActivity, which guards against rerouting the other web links by accident. The collection_calendar route also stays on ReactNativeActivity.